When a new downline is registered and the server rejects specific fields, such as a badly formed phone number or a phone that is already registered, the message should appear under the matching input on the form. The form should stay usable for a corrected retry, and a successful save should still show "Berhasil". The submit path also needs to be reachable and checkable from outside the fragment.

Today `saveDownlineProfile` posts the profile and treats a missing body, a missing `status` or a false `status` as failure. In that case it dismisses `R0`, parses the error body, and either passes `errorResponse.errors` to `fillForm` or shows the message in a "Gagal" status, falling back to "Unknown error". Success shows "Berhasil" with the server message, and any exception shows its message. `R0` is the progress sheet, but the name says nothing about that. The new submit listener and the test both reach that sheet from outside the fragment as `progressDialog`, so I am renaming it and updating every use here: the dismiss, both status calls and the catch. I am not routing field errors through `fillForm`. I am calling the fragment's static `showFieldErrors(this, errors)`, which should put each message into the matching input's `inputEditTextValidation` view. That helper and the renamed field belong to the fragment itself, and the fragment still needs a look to confirm both exist there.

A null error body still throws on access, and the catch shows the exception message. I am leaving that and the "Unknown error" fallback as they are. The test should pin three things. A short phone produces "Nomor HP tidak valid" on the phone input. A valid phone reaches "Berhasil" in the progress sheet's `alert_title`. Sending the same phone again replaces the error with "Nomor sudah terdaftar".